The web-page dialogs and their click listeners keep casting `binding` back to its concrete view-binding class. The dialog classes already declare that binding type through `BaseChatEntry<…>`. The casts are noise, hide the type the field already has, and should go. Behaviour must stay exactly the same.

In `ItemClickListener`, the retry branch loads the URL through `BaseChatEntry.loadUrl(((ActivityViewBinding) webPageDialog.binding).webView, str)`. `WebPageDialog` extends `BaseChatEntry<ActivityViewBinding>`, so `binding` already has the concrete type and the cast does nothing. The same kind of redundant cast appears in `WebPageDialog`, `PublishPageDialog`, `ClickDispatcher` and `ChatEntryPresenter`, so I am cleaning them all up together rather than leaving mixed styles.

Dropping the cast lets me drop the `ActivityViewBinding` import from this file too. I am not touching the try/catch. A throwing `loadUrl` still prints the stack trace and dismisses the dialog. The null-binding case behaves the same as before: an NPE either way, caught by the same handler. The code runs identically, so compiling cleanly is the real check. A test, if any, would only need to confirm that a retry still loads into the dialog's web view and that an exception still dismisses the dialog.